The test that checks "on mobile data with Wi-Fi-only downloads on, downloading stores nothing" turns the Wi-Fi-only preference on by writing to the settings object directly. That skips the real user path. It should reach that state the way a user does: open the Account tab's settings page and tap "Download over Wi-Fi only". Then the test also covers that the toggle actually updates the setting.

Right now `onMobileDataWithWifiOnlySetDownloadStoresNothing` sets `app.lifecycleObserver.settings.wifiOnlyDownloads = true` by hand before opening the download sheet. The test passes even if the settings row for "Download over Wi-Fi only" is missing or wired wrongly, because the UI is never touched. Another test in this class already goes to settings by calling `AccountScreensTest.tapAccountTab(activity)`, selecting tab 1 of the single shown `TabLayout`, and waiting briefly. The new test needs those same three steps, so I'll move them into a private `openSettings()` helper. The clear-downloads test will call it too, which keeps the two paths from drifting apart.

After that I tap the row with the existing `tapRow`. The row is a toggle, so tapping it blindly would turn the setting off if it were already on. I only tap when `wifiOnlyDownloads` is false. Then I assert, with `runUntil(5)`, that the setting really is true, because the write may not happen at once. That assertion ties the row to the setting, and a failure there points to the toggle rather than the download logic. The rest of the test, which opens the sheet, taps download and checks that nothing is stored, stays as it is.